The login-stage flow on the auth manager is called `dispatcher`. The name has nothing to do with what the flow holds. It carries the stored login stage ("login", "logout" and so on), captured from the session. Readers across the app, including view models, the login stage screen and the logout path, have to guess what `dispatcher` means. Rename the property so its name says what it is. Update every caller and comment that refers to it, with no change in behaviour.

Today AuthManager exposes `session.loginStage` as a `@JvmField` called `dispatcher`. Several readers rely on it. `loginEntry` returns it. `isLoggedIn` runs a blocking check of its first value against "logout". `getAccessTokenBlocking` returns its first value. The comment in `logout()` lists it as one of the readers of "login_stage". Other modules reach it directly as well: QrPaymentViewModel's `isSessionValid`, OrderViewModel's `logoutCheck`, LoginViewModel's `checkLoginStage`, and the `LoginStageContent` composable. "Dispatcher" suggests a coroutine dispatcher, so the name misleads anyone reading these call sites.

I'll rename the property itself to `loginStage` instead of adding it as an alias and keeping `dispatcher`. A second name for the same flow would repeat what `loginEntry` already does and leave the confusing name in place. It is a `@JvmField`, so any Java callers see the field name, and those need updating too. Several other files change along with this one, so I still need to sweep the whole project for `.dispatcher` on an AuthManager or session repository. KDoc references like `[dispatcher]` and the comments in QrPaymentViewModel and `logout()` need the new name as well. In `LoginStageContent` a local val is already named `loginStage`, but it reads `authManager.loginStage`, so there is no clash.

Behaviour must not change. A test should pin down that `isLoggedIn` is false when the stored stage is "logout". It should also check that `getAccessTokenBlocking` and `loginEntry` return the same first value as `loginStage`, and that the view models' logout checks still compare against "logout". Beyond that, a clean compile of every module is the main check.